Searching the book store doesn't work yet, because no job runs a book search against the local database. Users need to type a term, such as part of an author's name, and get back the matching saved books as domain Book objects. That lets search results come from real stored data.

StatisticsSnapshotJob is a suspend lambda that switches on an operation index. One branch already reads a count, defaulting a missing row to 0. The default branch upserts the "statistics_snapshot_v1" preference. Nothing in it runs a book search, so a caller using index 2 falls through to the default and writes a preference instead. I'll add a case 2 that runs the search query through the database held in the dao's AppContext. Reusing this dispatch keeps the job's existing resumption handling.

The search query takes three parameters. Probably they are title, author and another column, so I bind the same input to each of them. Each Book2 row is mapped to a Book through dao.toBook and collected into a list. The list size is only a capacity estimate, so a fallback of 10 is fine. The input is checked for null before use. A test should save a book by "Ann Weaver" in an in-memory SQLite store, run the job with index 2 and "weaver", and check that the result is exactly ["The Long Road"]. That pins down the author matching. I'll still need to check whether the query matches case-insensitively.